The forum answer adapter and the picture-viewer activity have unused locals and imports: a number formatter, a shared-preference helper, and several intent extras that are read and then ignored. They add noise and compiler warnings. Remove the dead code without changing behaviour.

In the constructor of Adapter_answer_childern_forum, a local Number_Formater_Aln is built and never used. Its import is only there to support that line. Act_ShowPic_adpter has the same kind of leftovers. It creates a ClsSharedPreference local that nothing reads, and it pulls "status", "course_id" and "idfile" from the intent into locals that go nowhere. I will drop those statements and the two imports that then become unused. The adapter's sharedPreference field is still assigned, so it stays.

The one thing to confirm is that none of these constructors has a side effect. Number_Formater_Aln and ClsSharedPreference are probably plain helpers, but I still need to look at both before deleting their calls. Reading intent extras has no side effects, so removing those reads is harmless. Other similar spots across the project probably need the same cleanup. A test only needs to check that the project builds, that the slider still opens with the remaining extras, and that the adapter still binds answers.